The continuation class that resumes a suspended frame-wait still points at the old `app.settings.CoroutineUtils.await` helper. That helper is being replaced by a Choreographer-based frame waiter in the `settings` package. The continuation has to resume through the new entry point so that resumed calls keep working.

`AwaitingContinuation` is the suspension state for a frame-wait call. When it is resumed, it stores `$result` in `result` and sets the sign bit of `label` so the call knows it is a resumption. It then calls back into `CoroutineUtils.await(0, this)`. The waiting logic now lives in the `FrameWaiter` object in the `settings` package. Its `awaitFrames(count)` is `@JvmStatic` and posts a `FrameTicker` to `Choreographer` once per frame. So this continuation must re-enter `FrameWaiter.awaitFrames` instead, or resumption will target a helper that is going away.

I am only swapping the import and the call target. The `0` argument and the label handling stay as they are. I also update the class comment so it names the new method. The signature still needs a check: `awaitFrames` must take `(int, Continuation)` from Java, and this class must be the continuation it expects on resumption. Other callers of `CoroutineUtils.await` probably need the same update.

A test should confirm that awaiting a given number of frames on the main thread resumes after that many Choreographer callbacks.